PlaybackDetailFragment_ and its sibling fragment classes rely on support types and calls with opaque, single-letter names. These are dwb, dwe, dwf and dwg, a method called a that does three unrelated jobs depending on the argument type, and a builder bundle field also called a. It is hard to see which call swaps the notifier, which registers the listener and which triggers view binding. That makes the onCreate ordering easy to break. These fragments should use the well-known view-binding and fragment-builder API under its readable names, with behaviour and argument keys unchanged.

Right now PlaybackDetailFragment_ implements dwe and dwf and holds a dwg notifier. In onCreate it calls dwg.a(notifier) and keeps the result as the previous notifier. It then calls dwg.a((dwf) this), runs init and super.onCreate, and finally calls dwg.a(previousNotifier). In onViewCreated it calls notifier.a((dwe) this), which leads to onViewChanged(dwe finder). That method binds contentLayout and progressBar through internalFindViewById. The nested Builder extends dwb and writes into a bundle field named a before handing it to setArguments.

The trouble is that one name, a, covers three jobs. One static overload replaces the current notifier and returns the old one. Another static overload registers a listener. The instance method notifies a HasViews-style finder. The only thing that tells them apart is the argument type, which is why the casts to dwf and dwe exist at all. A reader has to work out those types before they can tell whether onCreate is restoring state correctly. The same opacity applies to the builder's a field.

These interfaces and the notifier match the androidannotations API one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I will point the imports at those types. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the builder field becomes args. I could instead rename the local classes in place or wrap them with descriptive helpers. That would still leave a private copy of an API the project can name directly, and the helpers would only add indirection. I still need to confirm that the library is on the build path. I also need to confirm that its FragmentBuilder exposes the bundle as args, which I expect but have not checked.

Nothing about ordering should move. The notifier must be swapped in before the listener registration. init must run before super.onCreate so that liveId and the other fields are set when the base setup runs. The previous notifier must be restored afterwards. The builder keys "lid", "commentType", "comment" and "pageType" stay exactly as they are. The put calls keep the same value kinds: Serializable for lid, commentType and pageType, and Parcelable for comment. internalFindViewById should still return null before onCreateView inflates the content view. Builder extends FragmentBuilder without type arguments, and build() returns Object, so I need to check that this compiles against the library's generic declaration.

The same conversion applies to ShowDetailStaggeredGridFragment_, HomeLiveListDetailFragment_ and CreateLiveFragment_, and probably to other fragments with the same pattern. ShowDetailStaggeredGridFragment_ already uses the parameterised builder form, so its builder needs slightly different handling. Comments that still mention dwg.a, such as the one in CreateLiveFragment_, should be reworded. Once every caller has moved over, whether the unnamed dwb, dwe, dwf and dwg classes are still used anywhere needs a look.

For tests, a builder round trip should check that each setter's value reaches the fragment's fields through the matching key. A lifecycle test should check that onViewChanged binds contentLayout and progressBar only after onViewCreated. It should also check that the notifier in effect before onCreate is the one restored afterwards. Arguments should be visible to the base class during super.onCreate.